Consume and logout failures in the Google plugin are reported to Unity under misleading code names: a consume failure goes out as a "consume success" code, and logout failure uses a bare number. Failures should be clearly named so Unity-side handling can be trusted.

Right now, when billing is not initialised, the consume path calls sendMessageToUnity with OnConsumeSuccess (13) and the text "billing not init". That names a failure as a success. The logout failure branch sends a literal 14, which is also declared as OnConsumeError. So code 14 has two meanings in the source, and code 13 is labelled wrongly.

I'll keep the numbers that actually go out and rename the constants to match how they are used. 13 becomes OnConsumeError and 14 becomes OnLogoutError, and the logout branch will use the name instead of the literal. Because both paths still send the same values, the Unity receiver probably needs no change, though I should check how it reads 13 and 14. I also need to confirm that nothing else in the file still refers to OnConsumeSuccess. A test should check that consume without billing sends 13 and logout failure sends 14.